Queued game events are sent after the game quits and a new anti-addiction engine replaces the old one. They can go out signed with the new engine's API key instead of the key of the engine that queued them. Each request should be signed with its own engine's key, so that late events are still accepted.

GameEventRequest builds its X-Client-Sign by running HMAC-SHA256 over the signed text. It reads the key from AntiAddiction.getInstance().getApiKey() at the moment of signing, and SignedRequest does the same in its own sign method. NetTask runs later on a worker and may poll and retry. By then getInstance() can return a fresh engine, so the key comes from whatever engine is current, not from the one that created the event. The fix is to give the request the key. SignedRequest gets a package-level apiKey field, and NetTask captures the engine when it is constructed and sets apiKey right after generateAASRequest. GameEventRequest then signs with that field and drops its AntiAddiction import.

I prefer this to passing the key through generateAASRequest, since that call now only receives the engine config. The key is set before any signing runs, including on retries. A test should queue an event, swap the engine, and check that the signature uses the original key.